Several fragments name their layout-params and loop variables with unclear or misleading names. Examples are params2, layoutParamsLS, layoutParamsHST, a getView parameter called html, and an attachment list called messages. These should be readable names that say what each variable is for, so the layout code is easier to follow. Behaviour must not change.

In this fragment the toolbar's custom drop-down gets a LinearLayout.LayoutParams built as WRAP_CONTENT by MATCH_PARENT, with a 12dp left margin. The params are stored in a local named params2. The name says nothing about what it holds, and there is no params1 to go with it. The same kind of opaque naming shows up in the other fragments I'm touching: list, scroll and grid params with suffixes like LS or HST, an adapter's recycled view called html, and attachment objects called messages.

I'm renaming the local to dropDownParams, after the view it lays out, and changing nothing else. The margins, the sizes and the setCustomView call stay exactly as they are. The variable is method-local, so nothing outside this method needs updating. Since this is a pure rename, no new test is needed. It only has to compile and lay out the drop-down as before.